In Complex.parseComplex, the local variable c is declared null near the top of the method and is only assigned right before it is returned. This makes the method harder to follow. The method should return the parsed value directly, and parsing behaviour must not change.

Right now parseComplex declares Complex c = null right after splitting the input on '+' signs that are not part of an exponent. Nothing reads or assigns c until the very end. There the method builds a new Complex from Double.parseDouble of s[0] and s[1], stores it in c, and returns c on the next line. Because of the early null declaration, a reader has to check the whole method for other assignments. There are none, so the variable adds no meaning.

I will drop the declaration and return the new Complex directly. The sign-restoring branch for inputs like "-1-2i" and the step that strips 'i' from s[1] stay exactly as they are, so the output should not change. No other code needs to change. A test should still pin down that "2+3i", "-1-2i" and exponent forms such as "1e+2+3i" parse to the same real and imaginary parts as before.